In the query loop of DBAccessHelper, the variable holding each row's map key is named rowCnt. It is not a count, though. It is the key column's value, or a zero-padded position when there is no key column. The name misleads readers and should match what the value actually is.

Right now the loop builds a string called rowCnt for each row and passes it to rtnList.add together with the row's columns. When colsBase has a key column, the string is that column's value taken from cols. Otherwise it is rtnList.count() formatted with %08d, so the first row gets "00000000". Only the fallback case has anything to do with counting, so the name suggests the wrong meaning. Naming it rowKey matches its role as the key under which the row is stored. This is the same kind of cleanup going on elsewhere, such as Cache's key parameters and PostEntity's mImageFilePaths.

This is purely a rename inside one method. The key selection, the padding, the add call and the selectCnt check stay as they are, and no callers are affected. A test should confirm that keyed tables still store rows under their key values and that unkeyed tables still produce "00000000", "00000001", and so on. It should also confirm that selectCnt still stops the loop after that many rows.